Searching the work list with a keyword that contains characters like "." or "(" either highlights the wrong parts of each item name or crashes the list. Typed text should be highlighted exactly as written, wherever it appears in the name, so that special characters behave like ordinary ones.

In WorkAdapter, when highlightKeyword is non-empty, the code builds a SpannableString from item.getIterName() and compiles the keyword straight into a Pattern. Each matcher.find() result then gets its own span, so every occurrence is coloured. The trouble is that the user's text is read as a regular expression. A "." matches any character, so unrelated letters get coloured. An unbalanced "(" or "[" throws PatternSyntaxException while the item is being bound, which probably takes down the list.

The smallest fix is to wrap the keyword in Pattern.quote before compiling. That keeps the existing Matcher loop and the one-span-per-match behaviour unchanged. I could switch to an indexOf loop instead, but quoting changes less, and the comment above it needs rewording so it no longer describes the old regex reading. Matching stays case-sensitive as before. A test should bind an item whose name contains "a.b(" and search for ".b(". It should check that there is no exception and that only that literal substring is spanned, and that a keyword like "." colours only the real dots.